The success callback of the sticker file read still points to its own one-off result-callback class, while the other result callbacks from the same prewarm service package now go through one shared dispatcher that switches on a kind number. Result handling should live in a single place so that each kind number means one thing everywhere.

Right now this branch builds the file under the constants' files directory and submits a BackgroundTask of kind 2 to videoTrimConstants.stickerHost. It attaches ErrorCallback(str2, 16) for failure and FileResultCallback(str2, 17) for success, and both run on that same executor. The other callers of the package, such as the CoWatchManager connection states that used CallbackDispatcher with kinds 13, 14 and 15, are being moved onto the shared dispatcher. This success callback is the remaining case that uses a separate class. I will build the shared dispatcher with the same arguments, str2 and kind 17, and leave the executor, the error callback and the read task as they are.

Before the swap I have to check that the dispatcher's kind 17 branch does what FileResultCallback did with str2 and the read result. If kind 17 already means something different there, the sticker result would be handled wrongly without any visible error. It also needs a look whether any other caller still uses FileResultCallback, or whether that class can go away. A test should check three things. A successful read reaches the kind 17 handling with str2. A failed read still goes to ErrorCallback kind 16. Both run on stickerHost.